When `GZipUtils.compress(File, boolean)` hits an error partway through, such as a failed write or a failure opening the `.gz` output, it leaves the input and output file handles open. Both streams should always be closed, whether compression succeeds or fails, so that handles do not leak and files are not left locked.

Right now `compress(File, boolean)` opens a `FileInputStream` on the source and a `FileOutputStream` on the path plus `EXT`. It calls `compress(fis, fos)` and then closes `fis`, flushes `fos` and closes `fos` in straight-line code. Any exception from the inner compress leaves both streams open. If creating the output stream throws, the input stream is already open and never gets closed. On some platforms a leaked handle also blocks deleting or renaming the file later.

I'll nest try/finally blocks. The outer one guarantees `fis.close()`. The inner one, opened after `fos` is created, guarantees `fos.close()`. The flush stays on the success path inside the inner try. I'm choosing nested try/finally over try-with-resources to keep the existing explicit flush-then-close order and the current style. The overwrite behaviour and the output path don't change. A test should make the output stream fail, for example by putting a directory at the target path, and then check that the input stream was still closed.